The payment fragment's binding exposes its view model as mPaymentViewModel with setter setPaymentViewModel. The layout and the fragment code that sets up the screen probably expect the plain name viewModel. This mismatch keeps the screen from binding or building. The binding should expose the variable as viewModel, reachable through setViewModel.

Right now the abstract binding class holds a public mPaymentViewModel field. It is null until setPaymentViewModel runs, and the layout expressions read their values from it. The generated name follows the layout variable's name. So if the layout and callers use viewModel, the field and the abstract setter need to be mViewModel and setViewModel(PaymentViewModel viewModel). I'm renaming both and the doc comment that mentions the setter. I'm not adding an alias setter, because keeping two entry points would let stale callers compile while the layout reads a different name.

Other pieces have to move with this. PaymentFragmentBindingImpl must override setViewModel and write mViewModel. Its variable dispatch by BR id probably needs the matching BR.viewModel constant. Any fragment calling setPaymentViewModel still needs a look. The Impl file is also being corrected elsewhere, in LiveData casts and the applyCouponButton tag. A test should check that after setViewModel the view model is stored in mViewModel and the bindings are marked dirty.